The upgrade dialogs in UpgradeManager wire up the forced-upgrade positive button and the optional-upgrade cancel button with callback lambdas that carry a stray trailing Unit. This clutters the code and is inconsistent with the other button handler. Clean these up so all button callbacks read the same way, with no change in behaviour.

In the forced-upgrade path, the positive button's lambda calls onForcedUpgradeClick(urlBuildid, view) and then evaluates a bare Unit as its last expression. The negative button of the optional dialog does the same after onDismissClick(view). The Unit only makes the lambda's result explicitly Unit. The optional dialog's positive button already uses the plain single-expression form, { view -> onUpgradeClick(urlBuildid, view) }, so the code itself shows the simpler form works for this builder API.

I will collapse both lambdas to that single-call form. One point needs a check before I rely on it. If the listener type expects a Unit-returning function, Kotlin coerces the last expression to Unit, so behaviour is unchanged whatever onForcedUpgradeClick and onDismissClick return. If the listener instead expects some other return type, the trailing Unit may have been there to make the code compile. Because onUpgradeClick already compiles in this form, the first case is probably true, but I should confirm it for the positive-button and negative-button setters. No other files need to change. A test, or a manual run, should show that tapping the forced-upgrade button and the cancel button still calls their handlers.